The loan list in JieQianFragment is mutated from the network callback thread while its adapter is refreshed later on the main thread. The adapter's data can change under it without notice, and that risks inconsistent displays or crashes. All changes to the list should happen on the UI thread, together with the refresh.

Today getDatas parses the response into jqyDkEntities and then calls daikuan_ArrayList.addAll directly in the OkHttp callback. After that it sends an empty message 2 to handler1, which only calls daikuanAdapter.notifyDataSetChanged. So the list the adapter reads from changes on a background thread. Between that moment and the notify, the ListView can lay out against a changed count that nobody has announced. Android complains about that, and it can also race with scrolling.

I'll pass the parsed list as msg.obj via obtainMessage(2, jqyDkEntities). I'll move the addAll into case 2 of handleMessage, so the append and the notify run together on the main thread. I prefer this to wrapping a lock around the list or posting a Runnable, because handler1 already exists and follows the same pattern as the sibling fragments and activities. The behaviour stays append-only, and getDatas is still called once from onActivityCreated. The cast in the handler is unchecked but safe, since only this path sends what=2. A test should check that the list size changes only after the handler runs.